The image grid view reuses its grid. Suppose it is bound with one, two or four images and then rebound with another count such as 3 or 5. It keeps the one- or two-column layout from the last bind. Any count other than 1, 2 or 4 should show three columns with matching spacing again, the same as a freshly initialised view.

Today the bind method sets a one-column GridLayoutManager for a single image. For two or four images it sets two columns and swaps the decoration. For every other non-empty count it does nothing, and the comment says so. That only holds on a fresh view, where init has left three columns. These views probably get recycled in lists, so a view last bound with one or two columns keeps that layout and its spacing when the next item has 3 or 5 images. Empty or null data still leaves the manager alone and clears the adapter, and that stays as it is.

I'll add an else branch that sets a three-column GridLayoutManager. It also replaces the single decoration through removeItemDecorationAt(0) with a three-column GrideItemDecorateion, using a 3dp space from DensityUtil. That mirrors the other branches and restores what init sets up. The sibling view needs the same fix. A test should bind with 1 image, then 3, and check that there are three columns and exactly one decoration.